Composables read theme colors straight off a field of the ZaltavelTheme color object, for example `colors(composer).surface`. The colors need to be read through the object's accessors instead, so that call sites still work once the color holder exposes its values only through getters.

Right now this lambda, when `composer.shouldExecute` passes, draws a full-width `SurfaceKt.a` whose background is `ZaltavelTheme.colors(composer).surface`. That is a plain field read on whatever `colors` returns. Other call sites follow the same pattern with `background`, `divider`, `textColor` and `palette(composer).onSurface`. If the color holder keeps its values private and exposes them only through getters, as a Kotlin class with properties would, these field reads no longer resolve. So every such site needs to call `getSurface()` and the matching getters instead.

The fix is mechanical. Only the expression that gets the color changes. The modifier, the shape slot, the elevation, the `rememberComposableLambda` key -236047481 and the trailing flags 1572870 and 58 all stay the same. I also leave `shapes(...).surfaceShape` and `dimensions(...).elevation` as field reads, since those appear to belong to other holders. A getter should return the same `surface` value, so rendering should not change. A compile check plus a screenshot or UI test confirming the surface color is unchanged should be enough.